After an SMS is sent from the "tell a friend" form, the result alert can be hidden by the screen the form goes back to, or it returns to the wrong screen. The alert should reliably appear over the screen the user ends up on and return there when dismissed.

At the end of run, SmsSender2 builds the success or failure Alert, sets a ten-second timeout, and calls display.setCurrent(dialog, current) straight from the worker thread. Here current is whatever getCurrent returns at that moment. TellFriendScreen calls start2 and then goBack, so the worker can finish before the back navigation has been applied. The alert then takes the form as the screen to return to. Or, since MicroEmulator shows an alert at once but a screen only when its event thread reaches it, the queued screen change covers the alert. The tests get around this with alertAfter, which holds the event thread, and that hides the real bug.

My plan is to post the setCurrent through display.callSerially and read getCurrent inside that runnable, on the event thread, so any screen change requested earlier has already taken place. I also swap the order in TellFriendScreen so goBack comes before start2. Then the alert, including the failure alert for an empty number, comes over the home screen. onSent still runs on the worker thread before the alert is queued. Once this is in, alertAfter can go. The tests should press the button, wait for the Alert, dismiss it with OK, and check the home menu is current. They should do this twice in a row, to show that each alert returns home and none leaves the form behind.